The point purchase view model handles purchase updates through accessors with unclear one-letter names (`c()`, `f()`, `g()`), so nobody can tell what it checks. It should use the billing library's descriptive `Purchase` accessors, with behavior unchanged, so the flow can be reviewed and maintained.

Today `onPurchaseUpdated` logs `purchase.c()` as the state and sets `loadingState` to true. It then reads the product id list from `purchase.f()` and returns early when that list is empty. When `purchase.g()` is true it logs that the receipt is already acknowledged and returns. Both early exits reset `loadingState` to false. The surrounding log text tells me what each call probably means: state, SKUs and acknowledged. In the billing client a comment ties `g()` to the acknowledged SKU state, which supports that reading. I will switch to `getPurchaseState`, `getSkus` and `isAcknowledged`. I prefer that to adding comments or a wrapper, because the library already names these things.

This is a rename only. The empty-list exit and the acknowledged exit must keep their order and their `loadingState` handling. `BillingDataSourceClient` and `UserInfoInputFragment` call the same short accessors, and `UserInfoInputFragment` also uses `b()` and `d()`. I will update those together so the code compiles against a single API. A test with a stubbed `Purchase` should pin down two cases. With empty SKUs, it returns early and `loadingState` ends false. With an acknowledged purchase, it also returns early with loading cleared.